The capture service breaks in several lifecycle cases. If the system restarts it after the process was killed, it crashes on the missing intent. It starts capturing even when no connected light matches the configured addresses. A light that drops with an error status stays in the writer list forever. A device that lacks the configured service or characteristic crashes it. A second start leaks the previous projection, and GATT clients are never closed. The connection list is also touched from several threads without protection. The service should stop cleanly in each of these cases and release everything it holds.

Today `onStartCommand` reads `intent.getAction()` straight away. When the system restarts the service after killing the process, the intent is null, and the service crashes. The projection does not survive the process anyway, so a restart cannot resume. The right reaction is to call `stopCapture()` and return `START_NOT_STICKY` so the system does not keep trying.

`connectDevices` only stops the service when the system reports no GATT devices at all. If devices are connected but none matches `filter.addresses`, it returns without a word, and `onStartCommand` goes on to pick a `LensFacing` and call `startCapture`. That records with nothing to drive. I'll have it track whether any address matched, stop when none did, and return a boolean that gates the rest of the start. I still call `stopCapture` inside it, because the empty-list branch already does that. Each start rebuilds `connections`, and right now it clears the list without closing the old `BluetoothGatt` clients. I'll close them first. `onDestroy` needs the same cleanup.

In `onConnectionStateChange`, everything sits behind `status == GATT_SUCCESS`. A link that drops usually reports a non-success status, such as a timeout, so its writer is never removed. The last-writer check never fires either. Disconnects should count whatever their status. Connects should still require success before calling `discoverServices`. On a disconnect I also close the client. `onServicesDiscovered` dereferences `managedService` without a null check. A device without the configured service or characteristic should get no writer and have its client closed.

These callbacks run on binder threads, while the frame path iterates `connections` on the main thread. A plain `ArrayList` can throw there or lose updates. `CopyOnWriteArrayList` fits better than a synchronized list: writes are rare (connect, disconnect, start), reads happen every frame, and iterating a snapshot needs no locking. Because of the copy-on-write semantics, I remove by object rather than by index, so a concurrent change cannot shift which element goes.

A repeated `ACTION_START` calls `startCapture` again and overwrites `mediaProjection` without releasing the old projection, virtual display and reader. I'll call `releaseResources()` at the top. Releasing the old projection fires its `onStop` callback, which currently calls `stopCapture()` and would kill the capture that is just starting. So the callback captures its own projection in a local and acts only if that projection is still the current `mediaProjection`. The same guard covers `onDestroy`, as long as `releaseResources` clears the field; that needs a look. A subtlety: `imageReader` is only created when null, so I should check that `releaseResources` nulls it. Otherwise the new display would reuse a closed reader.

Tests should check these cases. A null-intent start leaves the service stopped by itself. A start with no connected light, or with a connected light whose address does not match, stops and never broadcasts a recording state. A disconnect with an error status removes the writer, stops the service and closes the client. A light missing the configured characteristic gets no writer and is not a crash. Destroying the service closes every GATT client. Two starts in a row keep recording rather than stopping on the old projection's `onStop`.